The data-binding classes look up views using raw hex resource ids and import the data-binding library's R class for everything. Those literals break silently whenever the app's resources are regenerated or reordered, and they hide which view each index refers to. The bindings should reference the app's own named ids while still tagging the root correctly.

Right now ButtonTextBinding fills its viewsWithIds table with literal ids such as 0x7f0800f5 and 0x7f080103. Those values only stay right as long as the generated resource table never changes. If the app's id numbering shifts, the title and subtitle slots at indices 2 and 3 would quietly bind to the wrong views or to none. The file also imports androidx.databinding.library.R, which only makes sense for the dataBinding tag id. I'll switch the import to the app's R class, diamondff.smart.calculator.ff.free.R, and use R.id.title and R.id.text. The library tag then has to be fully qualified as androidx.databinding.library.R.id.dataBinding so the root still registers with the library.

I'm not keeping two short imports, because the two R classes would clash by name. The same rewrite is needed in the other binding classes, and one of them, PaymentBinding, has a literal string id too, for the price summary. A test should inflate each layout and check that every indexed view is non-null and of the expected type. It should also check that looking up the binding from its root returns the instance.